A KYC agent whom the server flags as logging in for the first time verifies the OTP in the set-password flow, and then nothing happens. No password screen opens, so the agent cannot set a password and cannot log in. Once the OTP is verified, the flow should show the password screen for that OTP. The agent then sets a password and logs in with it.

SetPasswordFlowObserver handles index 1 as the flow's next step. Right now it reacts only to VERIFY_OTP, opening the OTP screen without adding it to the back stack when the language drop-down is shown. Any other step is ignored. When the view model posts a Pair of SET_PASSWORD and the verified OTP, nothing is added to the container. I plan to add a branch that matches a Pair whose first element is SET_PASSWORD. It will add SetPinFragment, built from the OTP string, the SET_PASSWORD ordinal and the link model, and it will always go on the back stack. The branch only runs when the model is non-null, because SetPinFragment needs it. That is also why LoginFlowFragment should now pass a ProfileLinkActionModel into SetPasswordFlowFragment.newInstance and not call it with no arguments. The cast of value.second to String assumes the view model always pairs the step with the OTP, and I should probably confirm that it does.

The LoginStartTest test for first-time agents should pin down the whole path. It logs in with 713000303, requests the OTP and reads it from the test OTP endpoint. It then verifies the OTP and expects SetPinFragment to be shown. It sets the password to First123! and enters the number again. Finally it logs in on KycLoginFragment with that password.